The column chat presenter no longer compiles. The chat view model now exposes one-chat mode as a function, and the adapter binder and view delegate now expose the adapter through different accessors. The presenter needs updating so chat-mode switching in theatre still swaps in a fresh message adapter.

In observeChatModeChangedEvents I map each theatre state to "not portrait and one-chat mode" and apply distinctUntilChanged. Whenever the flag is false, including the first value emitted, I hand the view delegate a new adapter from chatMessagesAdapterBinder. The code reads isOneChatMode as a property and gets the adapter with getAdapter(). It also assigns messageListAdapter as a property. These access styles no longer match the types. The view model now offers isOneChatMode() as a function. The binder exposes adapter as a property. The delegate takes the adapter through setMessageListAdapter. The same kind of accessor churn is showing up in other presenters, such as OneChatPresenter with theatrePrefs, so this is a call-site fix and not a logic change.

I keep the mapping, the distinctUntilChanged, the VIEW_DETACHED disposal and the condition exactly as they are. The first-emission adapter assignment has to survive. A test should check two things. A fresh adapter is set on the initial false value and again after each return from one-chat mode in landscape. Nothing is set while one-chat mode stays true.